The background cache sync task is out of step with the classes it calls. The playlist, audio item and cache service now expose renamed methods, and the task still reaches into the radio screen through an unclear accessor to ask whether an item's file is cached. It also decides whether to keep cached items and start pre-downloads from raw network and Wi-Fi state, not from the user's caching and auto-download preferences. The task should build against the current APIs, keep its playback-state bookkeeping as it is, and honour those two preferences.

Today the task reads two flags once at the start: network availability and whether Wi-Fi is connected. It then asks whether the audio service is on the same playlist, using the `isSame` name. It walks the items with `get(index)` and keys each one with `getKey()`. For an item the cache holds and marks as cached, it keeps the mark only when the network flag is set and the accessor call `Radio48636.access$3100(radio, itemKey)` reports a cached file; otherwise it clears the mark with `setCached` and records a state change. On Wi-Fi, a `QUEUED` item that is cacheable and not local gets `startDownload(key, false, false)`. The `STOPPED`, `STREAMING`, `PLAYING` and `PAUSED` updates go through `setState`. A second loop repeats only the cached-file check, and both loops return `new Boolean(stateChanged)` from their early exit.

Two things need to change. First, the collaborators have been renamed, so every call needs its new name. `isSameAs` replaces `isSame` and `matches`, `getItem` replaces `get` on both the playlist and the cache service, and `getUri` replaces `getKey`. `isDownloadable` replaces `isCacheable`, `download` replaces `startDownload`, and `setStatus` replaces `setState`. The receiver code uses `isSameAs` for playlist comparison too, so the naming stays consistent. Second, the two gates should follow the user's choices. I will take the cache flag from `PlaybackSettings.isCacheEnabled()` and the download gate from `PlaybackSettings.isAutoDownloadEnabled()`.

For the cached-file check I will call `radio.isCachedFile(itemKey)` rather than keep the accessor. The numbered accessor hides what it does, and a named method on the radio states the question plainly. The clearing call becomes `setAutoplay(itemKey, false)` on the cache service. I still need to read that method to confirm it drops the cached mark the comment describes, and does not touch some other flag.

I will keep the local names `networkAllowed` and `wifiConnected` so the two loops read the same as before. The comment about reading connectivity once no longer describes the values, though, and is worth rewording later. The control flow is otherwise unchanged. The early-return checks, the null-item guard, `currentItem` falling back to `AudioItem.empty()` when the service is on another playlist, the local-source exclusion and the streaming-versus-playing split all stay as they are.

The main edge case is that the first gate now comes from a setting. With caching turned off, every cached item the loops reach has its mark cleared and `stateChanged` is set, just as going offline did before. With auto-download off, `QUEUED` items are never started, whatever network is present. Since both values are read once per run, a settings change partway through the loop waits for the next run. Null items stay skipped in both loops, and local sources are never downloaded even when they are downloadable.

A test should pin down the following. With caching disabled, a cached item is cleared and the task returns true. With caching enabled and the file present, nothing changes. With auto-download on, a `QUEUED`, downloadable, non-local item gets `download(uri, false, false)`, and a local or non-downloadable one does not. The item the service is playing on this playlist ends up `STREAMING` or `PLAYING` depending on `isStreaming()`, and a paused session gives `PAUSED`. When the service is on another playlist, an item in the branch that resets to stopped goes back to `STOPPED`.